The MODE aggregation in DispatchingFunction counts occurrences through an opaque helper, xx1.a0_2.a, whose meaning is unclear. Both the integer and double variants should call the standard Kotlin grouping count directly, so readers can see what is computed and the code stops depending on an unexplained utility.

Both MODE branches, integer and double, build a grouping over the list with ListBindings.IntGrouping or ListBindings.DoubleGrouping. They hand it to xx1.a0_2.a and walk the resulting map's entrySet, picking the entry with the highest count. The strict comparison keeps the first entry on a tie, so [1, 2, 2, 3] gives 2. The helper's name says nothing about what it does. Since its result is iterated as a key-to-count map, it is probably a per-key occurrence count, and kotlin.collections.GroupingKt.eachCount is the standard way to get that. Other callers of xx1.a0_2.a, such as PollingLogger.summarize, get the same replacement, and nearby files swap similar opaque helpers for SetsKt, ArraysKt and CollectionsKt calls.

I am only replacing the counting call. The iteration, the tie rule and the result selection stay as they are. One thing still needs a look: tie-breaking depends on entry order. eachCount builds a LinkedHashMap, which keeps first-seen order, so I should confirm the old helper kept the same order. A test should pin [1, 2, 2, 3] to 2, cover a tie such as [3, 1, 1, 3] returning the first-seen key, and check that the double variant returns a double key.